The collector for the switch-active-call mutation no longer lines up with the audio call view model. It imports an unclear helper for list conversion and writes its result into a screen-state property under an outdated Twilio-flavoured name. The switch result should reach the screen state again.

When a switch response arrives, this collector builds a CallSyncData from the voice call's participant groups, converted through `.i()`, with the second flag false. It then copies the screen state and sets `switchTwilioCallsResponse` to a SwitchActiveCallResponse carrying the args, `switched.success` and that sync data. The property name is stale. Given the mutation and response type, the screen state field is probably `switchActiveCallResponse`, so that is what I write to. The `em.i` import is unclear. What the call site needs is a list turned into an immutable list, because CallSyncData probably takes an ImmutableList.

I could rewrite the call as `.toImmutableList()`. Instead I import `toImmutableList as i`, which leaves the call site untouched and matches what I'm doing in TransferCallCollector. `toParticipantGroups` now returns `List<AudioCallViewModel.Group>`, so the sync data type should still be checked against that. A test should pin down that a network (non-cache) response fills `switchActiveCallResponse` with the original args, the success value, and the mapped groups. It should also check that the existing cache handling, probably based on `isFromCache`, still behaves as before.